This coroutine and its siblings return and pass the Kotlin unit value under an unclear short name (`v.a`), which makes the code hard to read and maintain. Each one should use the standard readable `Unit.INSTANCE` reference, so every coroutine class reads the same way.

Right now `ShowIncomeVerificationMethodSuspend` builds a fresh instance in `invoke`, sets `label` and `items`, and calls `invokeSuspend(v.a)`. At the end of `invokeSuspend` it returns `v.a`, after it may emit a snackbar effect when `shouldShowResumeMessage` is true. `v.a` is probably the unit singleton, but the name tells a reader nothing. The sibling coroutines have the same problem under other short names, such as `Unit.a`, the interface `q` and `d0.a` or `Reflection.a` for class lookups. I am changing them all together so the codebase stays consistent.

The fix is to swap `v.a` for `Unit.INSTANCE` at both spots. Behaviour should not change, since it is the same singleton value. I still need to check that `Unit` resolves through an import in this file. A test only needs to confirm that `invoke` still returns unit and still emits the snackbar when the resume flag is set.